The onboarding code is hard to read. OnboardingPrefs passes a bare 0 as the SharedPreferences mode, and its static initializer uses a needless temporary. Readers have to guess what these mean. The code should say what it means outright, and how it behaves must not change.

Right now readLastShowDate and saveLastShowDate both open the "mn_onboarding" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the named constant keeps the behaviour exactly the same and makes the intent plain. The static block builds an OnboardingPrefs into a local variable and then copies it to INSTANCE. Assigning INSTANCE straight from the constructor does the same thing with one less step. I keep the singleton pattern and the key names "last_show_date" and "mn_onboarding" as they are, because existing stored values have to stay readable.

The same readability pass covers the related files. In OnboardingFragment, positionRes becomes position, since it holds a page index and not a resource. In OnboardingActivity, firstPageOnly becomes smoothScroll, interstitalSl becomes adProvider, and the literal 2 becomes the named system-bars behaviour constant. Nothing here should change at runtime. A test only needs to confirm that a saved last-show date still reads back from the same preferences file.